When the main screen is recreated after the system kills and restores it, the app loses track of which tab is showing. Bottom-tab switching then behaves wrongly afterwards, for example by hiding the wrong fragment. The activity should restore its notion of the current tab to match the fragment that is actually visible.

In the restore branch of MainActivity, the fragments array is refilled with the existing instances via findFragment for HOME, MSG and MY. Nothing resets `current`, though, so it keeps its default value rather than the index of the tab that was showing before the process died. The fragment manager restores each fragment's hidden state, but the activity's index falls out of sync with it. The next tab switch then hides or shows the wrong fragment and can leave two fragments visible at once.

The simplest source of truth is the restored fragments themselves. I loop over the array and set `current` to the index whose fragment is not hidden. That needs the support Fragment import. I guard with instanceof because the array's element type may not be Fragment, and instanceof also skips null entries if findFragment returns nothing. If several fragments are visible, the last one wins. I could save `current` in onSaveInstanceState instead, but reading the visible state directly avoids the two drifting apart. A test should recreate the activity with a non-default tab selected, then switch tabs and check that only the chosen fragment stays visible.